The billing code refers to the Play Billing library only through short, unclear names such as `f_2`, `b_2`, `c_2` and `p1.a_2.b()`. It is hard to read and review, and it does not clearly line up with the library's public API that the app builds against. I want the billing manager written against the library's real, documented listener and parameter types. Behaviour must stay the same, and callers such as the main activity, which passes the manager to `setListener`, must keep working.

Right now `BillingManager` implements an interface called `f_2` and builds its acknowledge listener from a SAM-style `b_2` lambda that logs on response code 0. For a purchase that is not yet acknowledged, it builds acknowledge parameters through the chain `p1.a_2.b().b(token).a()`. `startConnection` passes an anonymous `c_2` object that overrides `onBillingSetupFinished`. The method names already match the library (`onBillingSetupFinished`, `acknowledgePurchase`), so these types are clearly meant to be `PurchasesUpdatedListener`, `AcknowledgePurchaseResponseListener`, `BillingClientStateListener`, and the `AcknowledgePurchaseParams` builder with `newBuilder`, `setPurchaseToken` and `build`. I'll import and use those directly. I could add typealiases that keep the short names, but that only hides the real types and leaves the code just as hard to read.

The main activity calls `.setListener(BillingManager)`, so the object has to be a true `PurchasesUpdatedListener`. Its existing `onPurchasesUpdated` override needs a look to confirm the parameter types match. The anonymous connection listener probably also needs `onBillingServiceDisconnected` with the right signature, so I'll check that too. The same cleanup is going on in other fragments and helpers, and they should stay consistent. The main check is that the project compiles against the billing library. Beyond that, an unacknowledged purchase should still lead to one `acknowledgePurchase` call carrying its purchase token, and an acknowledged purchase should lead to none.